Favourite timestamps for section questions are saved as Date.toString() text, while other parts of the app store epoch milliseconds. Favourites should carry one consistent, numeric timestamp format so they can be ordered and compared reliably across all question types.

When a user toggles a favourite in SectionQsAdapter, both branches stamp the item with new Date().toString(). On removal, the value goes to setFavDateTime and is also passed to dff.updateFavSectionQStatus. On saving, it goes to setFavDateTime before dff.updateSectionsQ persists the item. That human-readable text cannot be sorted chronologically as a string, and it does not match the millisecond values written elsewhere. This is probably why favourite lists order oddly. I'll switch all three spots to new Date().getTime() + "", keeping the String parameter type rather than changing setter or database method signatures.

The same swap is needed in QuizAnswerAdapter, QuizExAdapter, GKExAdapter, DiscussionFragment and the raw update SQL in DataBaseFunctions. Existing rows still hold old text dates. Any code that parses or sorts favDateTime should be checked for mixed formats. A test should toggle a section question favourite on and off. It should then assert that the stored favDateTime parses as a long close to the current time.